The SDK's EventListener hooks do not line up with the HTTP client we actually use. Response callbacks hand over a custom ResponseData wrapper, not the client's own response object, so listeners cannot get at the real call, connection or response types. Callers should receive the okhttp3 objects directly.

EventListener in com.adsdk.core is an abstract class with empty hook methods. It refers to Call, Handshake and similar names without importing them, so they probably resolve to same-package types. onResponse and onResponseBodyEnd pass a ResponseData. I want the listener to speak okhttp3's vocabulary, so I import Call, Connection, Handshake, Request, Response and Route from okhttp3 and change those two hooks to take a Response. I could keep ResponseData and convert at each dispatch point. That would keep a parallel model alive that only duplicates what okhttp already exposes, so I'm dropping it from these signatures instead.

This breaks source compatibility for every subclass that overrides these hooks. Each override and every place that fires them has to be updated, and I still need to check that the same-package Call and Handshake types are no longer referenced. Anything that builds a ResponseData only to feed these hooks should go too. A test should attach a listener to a real okhttp call and assert that onResponse and onResponseBodyEnd receive the actual okhttp3 Response for that call.